The activities disagree on where the shared BackgroundState class lives: this theme list screen imports it from one package, other screens from another. That split blocks a single shared state class. Separately, the native-ad binding on this screen is private, so a helper class cannot reuse it.

Right now ThemeListActivity imports data.BackgroundState, while MainActivity imports model.BackgroundState and SettingsActivity also uses the data one. I am moving everything onto one BackgroundState in a single package, so this import has to follow. Some members are being renamed along the way, such as resourceIds, selectedPosition and iconThemes. Any use of BackgroundState fields in this activity still needs a look so it matches the new names.

bindNativeAdView is private here. Ad-loaded callbacks are moving into separate listener classes in the same package that call back into the activity, as the preview and background listeners already do. So I am widening it to package-private, which is the smallest step that lets a sibling class call it. Making it public would open it more than needed. The method body and its layout contract stay as they are, including the requirement for ad_media, ad_image and the eight ad_* ids. SettingsActivity and RingtoneListActivity get the same visibility change. A check should confirm that the project builds and that a loaded native ad still fills this screen's container.